The update installer for portable tools and its permission checker still use an older way of reading the install context: call-style accessors on the context, a shared platform-defaults object, and helper objects for failing and opening files. The rest of the updater is moving to one consistent context and platform API, and this class needs to follow so the updater builds and behaves the same across modules. The result should be that installing, deleting the installer, checking permissions and opening the install location work as before, driven by the same context data the other installers use.

Right now `UpdateInstaller2` reads everything through accessor calls on `Context`: `installPath()`, `description()`, `installerFile()`, `isSelfManaged()` and `elevatedPath()`. Platform questions go through `Defaults.current`, and failures and file opening go through `ErrorReporter.fail` and `DateFormats.open`. The sibling `UpdateInstaller` and `ToolLauncher` are moving to `installPath` as a property, `app()` for app-level fields such as `description`, `helperPath()` and `isPortable()` on the context, `PlatformInfo2` for platform checks, and plain `fail` and `open` calls. This class has to be brought in line so all installers share one model.

Most of the work is direct translation. The install step logs `item.app().description` and takes `item.installPath` for the existence check and for `extract`. `deleteInstaller` no longer has a dedicated file accessor, so I build `java.io.File(item.installPath)`. That is the same path the install step checks and extracts from, so deletion still targets the file that was installed from. The progress message, the missing-file branch and the catch around `extract` keep their existing text and order. Only the `fail` call itself changes.

`hasPermission` needs the most care. The self-managed shortcut becomes `!item.isPortable()`, which I read as the inverse notion in the new model. That equivalence should be checked in the context code before relying on it. The elevation branch now asks `PlatformInfo2.supportsElevation()` together with `helperPath()`, because helper and elevated paths are the same idea. The any-location and write-access branches keep their order and their result: for the write check, both the file and its parent must be writable. The `else` branch still returns false. It is worth confirming that `PlatformInfo2` exposes these three checks as functions, since the other files use properties for `isWindows` and `isMac`.

A test should pin down `hasPermission` for each branch: non-portable returns true, elevation with a helper returns true, the write-access case returns false when the parent is not writable, and the final fallback returns false. It should also check that `deleteInstaller` removes exactly the file at `installPath`, and that a missing install path still reaches the error path with the same message.